After a user changes their password on the change-password page, the new password is saved as login data, but the app keeps authenticating later requests with the old credentials. Those requests then probably fail until the user logs in again. The two validation messages on this page ("Current Password is incorrect" and "The password fields do not match") also need to appear as invalid-input messages, like the other screens show them.

Today, on a successful change, the page reads CONFIRM_PASSWORD and passes it with the user name to OrderViewBuilder.saveLoginData. It then shows an OrderPlacedPage saying "Password Successfully Changed". Nothing updates the credentials held by the global AppController, so that object still carries the old password for later calls. I'll call AppHelper.getGlobal().setCredentials(userName, writePassword) right after saving the login data, and add a comment saying later requests use the new password. I use setCredentials rather than saveCredentials because this is about the live session. Both currently delegate to setTitles, but setCredentials states the intent.

The two failure branches currently call handleNavigation with getWindow().getErrorStyle(). That is the wrong channel for a validation error. I'll switch them to setControlProperty with getWindow().getInvalidInputMessage(), which matches RedeemCodeScreen, PasswordResetPage and PaymentMethodsScreen. The isValid flags stay as they are. A test should check two things. First, after a successful change the global controller holds the new user name and password. Second, each of the two mismatch cases still returns invalid and shows its message through the invalid-input path.